The reboot HUD's default position is written as the literal values 0.5 and 0.0 in two places in the HUD edit screen: once in the reset button and once in the fallback used when no position is saved. The renderer probably has its own idea of the default. These copies can drift apart. Reset and preview should always use the same default position the reboot HUD uses.

In HudEditScreen, the reset button sets HudRenderer.posX and posY to 1.0, and sets rebootPosX and rebootPosY to 0.5 and 0.0. The preview calculation in the later method treats any negative rebootPosX or rebootPosY as "unset" and falls back to those same 0.5 and 0.0 literals. It then scales by screen size minus REBOOT_W or REBOOT_H and clamps the result into the screen. If the reboot renderer ever changes its default, the editor would reset to, and preview, a position that doesn't match what is actually drawn. I want one source of truth. The natural owner is RebootHudRenderer, so I'll reference RebootHudRenderer.DEFAULT_X and DEFAULT_Y in both spots. I'm not adding yet another private constant in the screen, because that would just move the duplication around.

This class is the only one in this change. I need to check that RebootHudRenderer exposes DEFAULT_X and DEFAULT_Y with the intended values, since the screen will depend on them. I also need to check whether the renderer's own fallback for negative values uses them. The negative-means-unset check and the clamping stay as they are. The timer defaults of 1.0 are left alone. A test should pin down two things: pressing reset gives rebootPosX/rebootPosY equal to the renderer constants, and with negative stored values the preview lands at the same pixel position the renderer draws.